Logging in currently sends the customer's login, password and device id as query parameters on a GET to the CustomerLogin endpoint. The password therefore ends up in the request URL and in anything that records URLs. It should travel in the request body instead, so it never appears in the request line, while login still stores the session and token as it does today.

Right now loginInternal builds the request with Backend.get and attaches login, password and deviceUid through parameter(), so all three become part of the URL. The fix is to switch to Backend.post and hand the credentials over as a body. Backend already serializes a POST body to JSON with Gson. I'm using a small HashMap rather than a new request class, because the three fields are flat and a map turns into the same JSON object. The endpoint and the test stub probably need to accept a POST with a JSON body; I still need to check both.

Moving the password into the body exposes two problems in Backend. It adds a second Content-Type header on top of the one it already set, so I'll use setHeader to replace it instead. It also logs the full body string unconditionally, which would now include the password, so that log line should only run when ApiCore.DEBUG is set. The test should record every request line with an interceptor during the login flow and assert that none of them contains the test password ("secret"). It should also keep the existing checks on the session, token and request count.